MediaBackgroundColor is typed as a saved-state config, but it is really used as a feed item node. Because of that, it cannot be passed where feed item nodes are expected, and its preview and merge signatures don't match that role. It should act as a proper feed item node, with the merge behavior unchanged.

Right now MediaBackgroundColor implements SavedStateConfig. Its getPreview returns a SavedStateFactory, and mergeWith takes a SavedStateConfig. The merge logic keeps the other side's backgroundColor when it is non-null and otherwise keeps this one's, always building a new instance. The class holds a single nullable color and belongs in the feed item node hierarchy, so I'm switching the implemented interface to FeedItemNode. The overridden signatures have to follow: getPreview now returns BaseSavedStateFactory and mergeWith accepts a FeedItemNode. Those types probably come from the interface contract changing elsewhere, and I still need to check it.

I'm leaving the bodies alone. getPreview still wraps this in a new SimpleSavedStateFactory, which must be assignable to BaseSavedStateFactory, and I should confirm that. The merge body may downcast the argument, so I have to make sure that cast still compiles against FeedItemNode. Callers that use this class as a SavedStateConfig need updating. Tests should pin the merge rule: a non-null other color wins, a null other keeps this color, and the result is a fresh instance each time.